The to-do stats screen shows "2 / 3 activities" and "66%" as text, but nothing in the tests checks that each row's progress bar is actually filled to match its percent. A day with no to-dos should show an empty bar, today's a bar filled to 66%.

The existing test in StatsJobsTest opens ActivityToDoStatsFragment, waits until the text "2 / 3 activities" appears, then checks for "66%". It only reads TextViews, so a bar left at zero, or filled to the wrong amount, would still pass. I want the test to pin down the visual fill. Reading ProgressBar.progress alone would not prove what is drawn, because the fill comes from the progress layer's ClipDrawable level. So I read that layer directly: take progressDrawable as a LayerDrawable, find android.R.id.progress, and get its ClipDrawable level. A full bar has a level of 10000, so 66% should give 6600.

I collect every ProgressBar in the fragment's view tree with a small recursive helper, so the test doesn't depend on the row layout or the RecyclerView structure. Then I assert that both 6600 and 0 appear among the levels, with the variant and the list of levels in the failure message. The casts assume the bar uses a layered progress drawable, which still needs a check against the row layout. No other code changes.